When a blood-sugar abnormal notification row is recycled, it can show stale text from an earlier notification. The time, unit and value fields keep old content when the new message lacks them. Each row should show only its own message's data, with missing fields appearing empty.

In the ItemViewDelegate's convert logic, tv_info is hidden, and tv_time is set only when getParamsFromKey("TestTime", t) returns non-null. The existing comment even notes that tv_time otherwise keeps its earlier text. Because holders are reused across list items, a message without TestTime shows the previous row's time. tv_value and tv_unit are probably filled only inside the type-specific branches (the "notify_sys_bs_abnormal" check, and a value lookup under it), so they can also carry over stale data.

The fix is to reset state on every bind. I add an else branch that clears tv_time, and I blank tv_unit and tv_value up front before the type check, so the later branches overwrite them only when they have data. That is simpler than adding an else to every nested branch. I also update the comment. A test should bind a message that has time and value, then rebind the same holder with a message that lacks them, and assert that all three fields are empty.